A rope status update for a route that is already in the client cache is still stashed as pending. Only statuses for routes not yet cached should be held back. This keeps a stale status from being replayed later over newer state when that route is cached again.

Right now acceptStatus puts every payload into PENDING_STATUS first. It then clears this player from every cached route when the payload is active. If the route is cached, it applies the active player and status and removes the pending entry again. The end result for a cached route is mostly the same, but the put-then-remove is wasteful and contradicts the doc comment, which says status is stored only for routes that are not cached yet. It is also fragile. If anything between the put and the remove throws or returns early, the entry lingers. A lingering entry would probably be reapplied when the route arrives, overwriting fresher data.

I am moving the put into an else branch on the null-route check, so pending storage only happens when there is no route to apply it to. I keep the clear-this-player step where it is, so it still runs for both branches. A test should check two things. A status for a cached route leaves PENDING_STATUS empty. A status for an unknown route is stored and later applied when the route is cached.